The password watcher that drives the set, change and remove password screens is hard to read and review. Its constructor parameters are named after their types (lspasswordsettingactivity, textview, textview1), the TextWatcher callbacks take i, j and k, and the trimmed input is held in a variable called s. That makes it easy to mix up the hint and message views, or to misread which callback argument means what. I'd like clear, descriptive names throughout, consistent with the login watcher, with no change at all in how password entry behaves.

Right now the watcher's constructor takes lspasswordsettingactivity, textview and textview1 and copies them into the activity, hintView and messageView fields. The TextWatcher callbacks use a charsequence and three unnamed ints. In onTextChanged, the current text of activity.passwordInput is read, trimmed and kept in s. It then calls activity.updateDots(-1 + s.length()) and, depending on the mode and step, copies s into firstPassword, confirmPassword or oldPassword. Nothing is broken as such. The problem is that a reader has to remember that textview is the hint and textview1 is the message, and that j and k mean different things in the two callbacks.

I'll name the constructor parameters activity, hintView and messageView so they match the fields, and assign them with this. qualification. I could have given the parameters names that differ from the fields and kept the bare assignments. But matching names and this. is the usual Java idiom, and it reads as "store what was passed". The one trap is shadowing. Inside the constructor a bare activity now means the parameter. That is exactly why every assignment there needs this. Inside onTextChanged no parameter is called activity, hintView or messageView, so the existing references still reach the fields.

For the callbacks I'll follow the TextWatcher contract precisely. beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count). The order differs between the two, so copying one signature into the other would give misleading names. The text parameter in onTextChanged stays unused. The method keeps reading from passwordInput and trimming, because switching to the callback argument is a behavioural question, not a naming one. The local s becomes input in every branch: the step-based mode, case 64 and case 80. I'll leave the existing comments and the conditions, such as the length <= 4 guards and the == 1 and == 4 checks, exactly as they are.

The login watcher gets the same treatment, with the same parameter names, this. assignments and input local, so the two watchers read alike. In the lock activity, the button fields are misnamed relative to their ids. The field named changeButton actually holds password_switch_button, and deleteButton holds password_change_button. I'll rename them to switchButton and changeButton, with matching update methods. I'll also have onActivityResult compare against RESULT_OK rather than -1, and name its parameters requestCode, resultCode and data. The comment about which request code the change button passes then needs its wording updated too.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Typing four digits in each mode should fill the same fields. updateDots should receive one less than the trimmed length. The hint should be cleared on the first digit. In the lock activity, the switch button label and the change button's enabled state and alpha should still track whether a password exists after a successful result.